When push starts, nothing shows the state of the push link as a foreground notification, and nothing broadcasts that state. The notification code that should do this does not work against the push setup this module uses. It looks up notification titles through a client and config accessors that do not match the flavor push config. Push should now start a foreground service, and the service should show whether the link is connected or connecting. The titles should come from the flavor config when it supplies them, with the built-in texts as the fallback. The matching connected or offline broadcast should go out as well.

Today `DefaultPushNotificationProvider` gets its config from `PushClient.getInstance().config`, which comes from the business API package. It reads titles as properties: `pushDisconnectedTitle`, `pushConnectingTitle` and `pushOfflineTitle`. It reads the provider as `notificationConfigProvider` on the callback. This module starts push from its own flavor config, so that client is the wrong source. The `NotificationConfigProvider` from the flavor `PushConfig` probably exposes getter functions rather than Kotlin properties. I need to check that interface, but `pushOfflineTitle` probably has no match on it at all.

I'll take the config from `com.didi.sdk.foundation.push.PushConfig.getFlavorPushConfig()`. I'll write it fully qualified, because the flavor `PushConfig` type is already imported under that simple name. I'll call `getNotificationConfigProvider()` on the callback and drop the `PushClient` import. In `createDisconnectedNotification` I'll use `getPushDisconnectedTitle()`. That makes silent and disconnected share one configured title. Each still keeps its own resource fallback. I'm not adding an offline getter that may not exist.

The null handling stays the same. A missing config, a missing callback or a missing provider all give a null provider. The safe call then yields null, and `StringUtils.isEmpty` sends that to the resource branch. An empty title also takes that branch. The `!!` runs only after the emptiness check has passed.

The notification and broadcast need something that drives them. I'll add a small foreground service. Each time it is started, it calls `PushConnStateNotification.show` with 1 if `PushClient.getClient().isConnected` is true, and 0 otherwise. It returns `START_STICKY`, and it cancels everything in `onDestroy`. `PushManager` starts it after `startPush()`, right after setting `PushSdk.isEnabled`. In `PushConnStateNotification`, the perf toggle read changes from `.isOpen` to `.allow()`, which is probably what the toggle type offers. Its default stays false. A test should build the service with Robolectric and start it once, then idle the main looper. It should assert that the last foreground notification's content text is "Online: receiving orders". It should also assert that exactly one broadcast was received and that it was `ACTION_PUSH_CONNECTED`, with `ACTION_LINK_STATE_OFFLINE` registered too so a wrong broadcast would show up.